The activities still call single-letter library members: `l()`, the fields `n_2` and `c`, the type `r`, and `e.b()` for back handling. These names say nothing about what they do and break whenever the support libraries change. The code should use the public AndroidX fragment manager and back-pressed dispatcher APIs, and the behaviour should not change.

In MainActivity the constructor gets a fragment manager through `l()` and calls `K()` on it. It then reads the host from `n_2` and, if the host is non-null, looks up the class loader through `host.c`. The results are thrown away. In `onBackPressed`, when the drawer view is not open, it calls `e.b()`. I take `l()` to be `getSupportFragmentManager()`, `n_2` to be `mHost` and `c` to be `mContext`, and `e.b()` to be the activity's back dispatch. I am moving to `FragmentManager`, `FragmentHostCallback` and `getOnBackPressedDispatcher().onBackPressed()` with the matching imports, and dropping the `b.m.b.r` import.

I am keeping the null check on the host. The leftover `K()` call has an unclear name, so I am leaving it alone. Whether `mHost` and `mContext` are reachable from this package still needs checking.

The same back-press swap goes into the repair, speed test, more-apps, messages and proxy list screens, and the screens that extended `j` move to `AppCompatActivity`. A test should check that back closes an open drawer first and otherwise leaves the screen. On the other screens it should check that `finish()` and the slide transitions still run after back.